The settings action that opens the What's new intro screen is named RateApp. Handlers on TV and phone, and the shared view model, all have to explain in comments or by convention that "RateApp means What's new". That misleads anyone reading or changing the settings flow. The action should be named for what it does, with no change in behaviour.

Today the TV SettingsEventHandler checks for an instance of RateApp and starts TvIntroActivity with IntroOrigin.WHATS_NEW. Its class comment has to tell readers that RateApp is What's new. The phone SettingsEffectHandler does the same with IntroActivity. SettingsViewModel maps RateAppRequest to RateApp.instance. Nothing in that chain rates the app, so the name is just wrong. I am renaming the action type in app.settings6 to OpenWhatsNew rather than adding a new type next to it and keeping RateApp as an alias. An alias would leave the misleading name in use, and this is a pure rename.

Every use has to move together: the imports, the instanceof branches in both handlers, the view model's handleEffect call, and the TV handler's class comment. RateAppRequest still emits it. I am leaving that request name alone here, though it probably deserves a look. Other users of the old type may exist and still need checking. A test should confirm that RateAppRequest still produces the action that opens the intro screen with the WHATS_NEW origin on both TV and phone.